The presenter that tracks reachability does not build against the current hotspot and reachability APIs. It reads the hotspot status's activity as a property, and it registers a reachability listener of the wrong kind. It should compile again and keep deriving the online/offline state as it does today.

Right now the presenter checks `mirovikController.currentStatus.isActive` as a property when computing `hasOffline`. Elsewhere, `HotSpotStatus` is used through `isActive()` as a function, for example in `ProductStatusConsumer`. The observer callbacks are also being typed to `Pair<HotSpotStatus, Boolean>`, and `MirovikConsumer` and the analytics tracker are switching to the call form too. So I change this check to call `isActive()`, matching them. The `reachabilityService.subscribe` call currently passes an `ArticleHotspot`. That probably is not the listener type the reachability service expects, so I pass a `ReadingListCallback` wrapping the presenter instead. I still need to confirm that `ReadingListCallback` is the right type and that it forwards to the presenter's refresh.

The offline logic itself stays as it is: the `hasNotifyService()` guard, the short-circuit on an active mirovik, and the subscription/catalog fallback. The initial `online.c(false)` also stays. A test should pin down three cases. `hasOffline` is true when mirovik is active and there is no notify service. It falls back correctly when mirovik is inactive. A reachability event reaches the presenter's refresh.